The anonymous MessageDialog.DialogListener implementations across the add-device flow each name the onDismiss2 boolean parameter differently: cancelButton, outside, fromBtn, isOk, and others. These names suggest contradictory meanings for one flag, which misleads readers. Every override should use one consistent name.

Here X35ConfirmScanDeviceActivity has three anonymous MessageDialog.DialogListener implementations. Each overrides onDismiss2 with an empty body and names the parameter cancelButton. Other activities override the same method but call the flag showAnim, outside, checked, fromUI, isLeft, confirm, quietly, backPressed, isOk, fromBtn and more. Many of these names contradict each other, so they cannot all describe what the dialog passes. What the flag really means still needs a check in MessageDialog, where onDismiss2 is declared and called; the name should match what it reports. "clicked" is probably the closest fit.

A Java parameter name is not part of the method signature, so renaming it changes no behaviour. I'm not changing the interface or the callers. I only rename the overrides so every listener reads the same. In this file the bodies are empty, so nothing else refers to the old name. In the files where onDismiss2 has a body, such as the countdown and timeout dialogs, the code does not use the flag either. Every override in the project needs the same rename, including files not listed here. A compile check is enough; no test is needed.